Signing in with the prize option fails whenever the day the user just reached has no configured reward. doSignAndSendPrize always tries to send a prize, and when no option matches the day the whole call throws "没有第N天的签到奖励". The check-in itself has already been recorded, but the caller gets an error back instead of a normal result. Signing with the prize flag on a day that has no reward should succeed and simply return no prize. Asking explicitly to claim a prize for such a day should still report the missing reward.

Today doSignAndSendPrize calls doSign and then sets the result's prize from sendPrize unconditionally. sendPrize works out the sign day via signDay and the config's statType. It maps the day to an option index, using the day itself, or (day - 1) % intervalDays + 1 when intervalDays is set. It then looks the option up in options(component) with orElseThrow. So any day without a matching option index makes the combined sign-and-prize call blow up after the sign has already gone through. Configurations that only reward some days hit this.

I'll pull the day-to-option lookup into a private static helper, option(component, day). It returns the matching OptionResult or null, and it keeps the intervalDays wrap-around. doSignAndSendPrize will ask it using result.getSignDay() and only call sendPrize when an option exists. Otherwise the prize stays unset. sendPrize keeps its strict behaviour for direct claims: it uses the same helper and throws "没有第" + day + "天的签到奖励" when it gets null. That message now reports the raw day rather than the wrapped index. Before, with intervalDays set, it reported the wrapped index. Throwing from sendPrize and catching in the caller would also work, but it would mix real failures, such as an already-claimed reward, with the expected no-reward case.

One thing needs a check. The shortcut relies on the sign day that doSign reports matching what sendPrize recomputes with signDay(...endOfDay(date)). I assume they agree, but I still need to confirm it. The existing test backfills a sign two days ago, and that should now go through with prize=true and assert that the returned prize is null for a day with no option. The sign count should still advance to 5 afterwards.